The toast helper now lives under a new package, and `OnItemClickListener` is now generic. Several screens still import the helper from its old location. The home screen's Wi-Fi list click handler (`WifiItemClickListener2`) needs its import and its listener declaration brought in line so the module builds again.

Right now `WifiItemClickListener2` imports `ToastHelper` from `prefs`. It also implements `adapter.OnItemClickListener` with no type argument. The helper is being moved into a `toast` package with `show`, `showToast` and `showWarningToast` overloads. Elsewhere the listener interface is used as `OnItemClickListener<WifiBeanWrap>`, so it is generic now, and a bare reference here probably no longer compiles. The fix is to point the import at `toast.ToastHelper` and to supply a type argument.

I could pick `WifiBeanWrap` to match the other listener. But `onItemClick` here takes `item: Any` and casts it, and the comment says a non-wrap item throws ClassCastException. Using `<Any>` keeps that signature and behaviour unchanged. Narrowing the type would also mean checking what the adapter feeding this listener actually supplies. A compile of the module is the real test, plus a check that tapping a list item still opens the same flow.